When an export is started from a database node in the connection tree, the export options page still offers CSV, Excel, SQL and collection exports. Those formats only make sense for a single collection or view, and the tree's selection page already rejects a database for them. The options page should offer only what the selected sources can take, which for a database means JSON or a mongodump folder or archive.

Today `isAllowed` in `ExportOptionsPage` returns true for every format other than `MONGODUMP` and `BSON_ARCHIVE`, so CSV, Excel, SQL and collection exports are always listed. Only the mongodump formats get any check against `model.selectedSources`. That leaves the options page disagreeing with the tree's selection page: it offers formats that the selection step would then refuse for a database or connection node. The restriction belongs in the same method, as a separate branch that runs before the mongodump check. For CSV, Excel, SQL and collection exports, a format is allowed only if no selected source is a `ConnectionExportSource` other than a `CollectionItem` or `ViewItem`. Sources that are not tree items at all stay unaffected, so exports started from elsewhere keep these formats.

`selectedSources` is read through a `List<?>` cast, which mirrors how the existing branch probably treats it. A mixed selection of a collection and a database also loses these formats, and that seems right. I'll add a test that opens the export for a `DatabaseNode`, collects which format titles appear, and asserts that exactly JSON, "BSON - mongodump folder" and "BSON - mongodump archive" are offered, in that order.